The enum response adapters, starting with State_ResponseAdapter, are built against the unclear types a_2 and x8.d_2, and write their output through an opaque f1 call. They should use Apollo's public Adapter and JsonWriter API, so they are readable and line up with the JsonReader and CustomScalarAdapters they already use.

Right now State_ResponseAdapter implements a_2<State>. Its toJson takes a writer of type d_2 and calls writer.f1(value.rawValue). Its fromJson already uses Apollo's JsonReader and CustomScalarAdapters, and it reads a string with a `!!` so that a null read throws NullPointerException. The read side leaves no doubt that this is an Apollo adapter, but the supertype and writer names hide that. It is also unclear from these lines alone that f1 writes a string value. I will switch the supertype to com.apollographql.apollo3.api.Adapter and the writer to json.JsonWriter, and write rawValue with writer.value. I will not add any wrappers or aliases.

Behaviour should stay as it is: fromJson is untouched, and rawValue is still the string that gets written. The same swap is needed in BetType, OrderBy, Brand, EntityType, ClassChange, ShortlistOrderBy, QuickFormIndicator, StarRatingCategory and probably other adapters. A test should check that toJson followed by fromJson gives back every State, and that a null read still fails.